The auto-debit toggle view model no longer builds against the updated tracking API. The interactor no longer offers the status getter it calls, and error data exposes plain properties, not getter methods. Status lookups and error tracking must keep working.

Today `getStatus` forwards to `interactor.getStatus()`. `trackError` passes the error code message, error code and HTTP code to `interactor.trackError` through `getErrorCodeMessage()`, `getErrorCode()` and `getHttpCode()`. The shared tracking types have probably been reshaped: the related trackers are moving to names like `screenName`, `layer`, `errorCode` and `httpCode`. The interactor's value now comes from `getSection()`, and `ErrorData` exposes `errorCodeMessage`, `errorCode` and `httpCode` as properties.

I keep the public `getStatus` name and only change what it delegates to, so callers stay untouched. The argument order in `trackError` stays the same. `PaymentTrackingViewModel` wraps `getSection()` in `orEmpty()`, so the section is probably nullable. Here `getStatus` has an inferred return type, so it may silently become nullable, and its callers need a look. A test should pin that `getStatus` returns the interactor's section and that `trackError` forwards the three error fields in order.